In the passenger-on-board screen, the options menu shows or hides items based on the wrong settings. The first extras item appears or disappears according to whether extras 2 is enabled on the job tariff, not extras 1. The clear-extras item can vanish even when extras 1 is enabled. The manual waiting item follows an application flag that does not match the meter's manual-wait setting, and charging manual waiting time from that item checks the same wrong flag. Drivers need each menu item to appear exactly when its own tariff or meter setting allows it.

The menu is built in two places in this activity: the options-menu creation path and the later menu-update path. Both test the same things. Each decides whether to keep the waiting item by checking app.ManualWaitTime. Each seeds its Extras flag from ExtrasEnabled2 before deciding about mnupobExtra1. Inside the clear-extras check, when ExtrasEnabled2 is false, each re-reads ExtrasEnabled2 instead of moving on to extras 1. So Extra1 follows the wrong flag. And when extras 2 is off, mnupobExtraClr is always removed, even if extras 1 is enabled. This looks like copy-paste from the Extra2 lines. The mnupobwait handler also gates EBcon.ChargeWaitingTime() on ManualWaitTime.

The fix is to point each check at the setting it should use. Extra1 and the inner clear check should read ExtrasEnabled1. The waiting item and its charge handler should read app.MeterManualWait, which is the meter's own manual-wait setting. I keep the existing nested form of the clear check rather than rewriting it. With the corrected inner read, it already means "remove clear only if both extras are disabled", which is the same logic the street-work screen uses as (!avx)&&(!ExtrasEnabled2). That screen has the same Extra1 slip, so its avx should also come from ExtrasEnabled1.

Both copies in this activity must change together, or the menu will differ depending on which path built it. A test should cover all four combinations of ExtrasEnabled1 and ExtrasEnabled2. Extra1 should be present only with extras 1 on, Extra2 only with extras 2 on, and clear present unless both are off. It should also check that the waiting item and ChargeWaitingTime follow MeterManualWait alone. Other places that still read ManualWaitTime probably need a look.